Several small strategy classes wrap the same test around a single captured term and differ only in the captured field's name. The eval_0_1 strategy and lifted1113 should share one helper, so there is less duplicate code to maintain and eval results stay exactly as they are now.

Right now eval_0_1 builds a lifted1115, sets its q_585 from the local q_585 and passes it to collect_all_1_0. In the other branch it builds a lifted1116, sets n_585 and passes it to filter_1_0 after SSL_get_arguments. lifted1113 also builds a lifted1115 from t_585 for collect_all_1_0. As far as I can tell these helpers all run the same check against one captured term, and lifted1112 already does this through its e_586 field. So I point every call site at lifted1112 and assign the captured value to e_586. I keep the existing local variable names, since they do no harm. The other option is to keep each wrapper and pull out a shared base class, but that adds a layer just to hold one field.

Before relying on this I still need to confirm that lifted1112's invoke reads only e_586. It must also return the term or null in the way both collect_all_1_0 and filter_1_0 expect, because filter and collect treat a failing test differently. Once no caller uses lifted1115 and lifted1116, they can probably go, but I need to search for other references first. A test should show that both eval branches, and lifted1113, give the same results as before for terms that match and terms that don't.